The start-up tests in StartTest are meant to each begin as a fresh install, but preference state carries over from one test to the next. That makes results depend on test order, for example whether the agreement dialog appears. Each test should start with clean preferences.

StartTest drives the launcher's agreement dialog and then StartActivity under Robolectric, reading and writing preferences through SpUtils and PrefKeys. Robolectric resets the application between tests, but the app holds its preference files in SpStore, a process-wide static cache. Its instances probably keep data that an earlier test wrote, for example an "agreement accepted" flag. A later test then skips the dialog it expects, or the outcome depends on which test runs first.

The simplest fix is a JUnit @Before method in this test class that clears SpStore.instances before each test, so the cache is rebuilt from Robolectric's fresh storage. I am choosing this over changing SpStore itself or adding a reset hook in production code, because the need is only a test-isolation concern. It is worth checking that SpStore.instances can be reached from the test package and that clearing it is enough. If SpUtils caches state of its own, that would need clearing too. Each test should still pass when run alone and in any order.